When a video is sent to background playback, the work that runs after the media controller future completes lives in an anonymous lambda inside PlaybackLauncher. The existing DispatchTask runnable is meant for this same job, but its playback mode takes a holder instead of that future. Background launch should have one clear completion path that receives the trimmed queue and the original list and position.

Today PlaybackLauncher builds a MediaController asynchronously for AppPlaybackService and adds a listener on the main executor. The listener is an inline lambda that launches a coroutine in the launcher's scope and runs MediaControllerBuildLambda with the future, the tapped VideoMetaData, a copy of the list, tapPosition, the app context, metaDataList and position. DispatchTask already has a playback mode. It works from a PlaybackHolder, builds a controller only when the holder has none, and is never handed the future. DispatchTask also still carries the media3 session-stub mode. So the launch handoff is spread over two places that do not agree on their inputs.

I'll reshape DispatchTask's playback constructor to take Future<MediaController> and have its run() launch MediaControllerBuildLambda in PlaybackLauncher.scope. The session-stub mode moves to DispatchTaskSdkInternals. The launcher then passes a DispatchTask straight to addListener, and the now-unused launch and toMediaItemBuilder imports go. The list is still copied with ArrayList(list) when the listener is registered, so later edits to the caller's list do not leak in. Whether the in-app fallback still happens when the future fails is up to MediaControllerBuildLambda, and I need to check it. A test should show that when the future completes, exactly one MediaControllerBuildLambda run starts, with the same future, metadata, list copy, tapPosition, metaDataList and position that the launcher had.